The order detail screen crashes when the server's order detail response has no order part. Other sections, such as logistics and address, already cope when their part is missing. The screen should still open and show whatever data did arrive.

Right now the response handler reads orderdetail.orderVO.state directly and passes it to Integer.parseInt for order_state_tv. Further down, it takes orderdetail.orderVO.orderItemList to build the ClothListAdapter. If orderVO is null, the first read throws a NullPointerException and the whole screen fails. The neighbouring code already wraps logisticsVO and addressVO in null checks, so I'll follow the same pattern. I'll set the state text only when orderVO exists, and pass a null list to the adapter when it doesn't.

I don't want to bail out of the handler early when orderVO is missing. That would also skip the address, logistics and rating fields, which may well be present. Handing null to ClothListAdapter means I should check that its count and getView cope with a null list; probably they do, but it needs a look. A state value that is null or not numeric would still make parseInt throw, so that path also deserves a look. A test should feed a detail response without orderVO and check that the activity opens, the address fields are filled, and nothing throws.